When a LastSyncTime object is passed through an Intent or Bundle, it arrives with its child id, sync type and sync time all empty. The receiving screen then has no sync data. Parcelling the object should keep all three values.

LastSyncTime is annotated with @Parcelize, but its properties are declared in the class body, not in a primary constructor. syncTime defaults to "", and childId and syncType are probably the same kind of String var. Parcelize only writes primary-constructor properties, so nothing reaches the parcel and the copy on the other side is built with defaults. Moving the fields into a primary constructor would be the obvious fix. But the class is also a Room entity and a Gson model, and both rely on the no-arg constructor and the field annotations in the body. So I'd rather keep its shape and give the annotation a companion Parceler that writes and reads the three strings itself.

The read order has to match the write order exactly. readString can return null, so I fall back to "" to keep the non-null types. The Parceler comes from kotlinx.parcelize while the annotation import is still kotlinx.android.parcel. That mix still needs a look to confirm the plugin actually picks up this companion. A test should round-trip an instance through a Parcel with distinct non-empty values, and again with empty strings, and check that all three fields match.